The User entity keeps its uid as a String, so it lands in a TEXT column, although user ids are numeric. Store and return uid as a numeric Long, so that users can be compared, queried and matched by a real numeric id instead of a string.

Right now User declares uid as a String. The all-args constructor, getUid and setUid all use String, and UserDao creates a TEXT UID column, binds it with bindString and reads it back with getString. I want uid to be a nullable Long in the field, constructor, getter and setter. Keeping it boxed rather than a primitive long means a missing uid stays null, and the DAO's isNull check still maps an absent value to null. The UserDao then needs to match: the Property type becomes Long, the column becomes INTEGER, both bindValues overloads use bindLong, and both readEntity overloads use getLong.

Frequent is changing at the same time. It drops its Long id and makes its String uid the primary key. Callers passing string uids to User probably need updating too. Existing databases holding a TEXT UID will probably need a schema bump or migration. The round-trip test should set numeric uids such as 11L and assert that Long.valueOf(11L) comes back.